Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while running the main looper. The copies differ in retry count, sleep, looper idling and timeout message. One test even borrows another class's copy. We want a single shared waiting helper so these tests behave consistently.

In AccountTest, waitFor polls the condition up to 200 times. Between polls it sleeps 25 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It then asserts the condition with a plain assertTrue. BackgroundTest holds the same copy. CatalogTest has a variant: up to 500 polls, 20 ms sleeps, idleMainLooper for 20 ms, and a "timed out" message. BookStoreTest idles without a duration. BuyChapterTest calls CatalogTest.waitFor directly, which ties one test class to another's internals. The differing timing means a flaky wait in one suite can't be tuned in one place.

I'll delete the local copy in each class and statically import waitFor from a shared AppRun class in the stubs.run package, keeping the call sites unchanged except in BuyChapterTest, which will call AppRun.waitFor. I'm not inlining a copy into BuyChapterTest. The Callable<Boolean> signature has to stay so existing anonymous conditions still compile. Imports that become unused, such as Duration in BackgroundTest, should be pruned; here Looper and Duration need checking. One thing still needs a look: which timing the shared version adopts, since the account login tests rely on the server answering within its window.